The JS bridge call that sets the web view title reports success to the H5 page before the title is actually applied. If "title" is missing, the page gets an error on top of that success. Callers need exactly one result that reflects what really happened.

Right now SetWebViewTitleOperation marks the response finished and calls ADH5Result.sendSuccessResultToH5 right away. Only then does it post a Runnable to the main thread that reads "title" from req.getParams(), sets it on titleBar, and tracks the bar as shown. When getString throws JSONException, the catch sends an error, so the page receives two conflicting results. A null params object would throw a NullPointerException inside the Runnable, which the catch does not handle, so the page would have a success and no error at all.

I'm moving the success call inside the Runnable, after setTitle and the SensorsTrackUtil call. Every path except null params then sends exactly one result. I'm also adding a null check on getParams() that sends the error and returns. A test should cover three cases: a valid title produces only a success, a missing "title" produces only an error, and null params produce only an error without a crash.